When a user opens a flight or other transport item from the trip list, the full-screen detail shows only its title, its fields and its document links. It does not show the item's tags, the traveller's flight extras (baggage allowance, benefits, cancellation conditions) or the people travelling on it. Users need this information at hand in the detail view, in the same form the rest of the app shows it.

TransportDetailDialog already parses the item JSON passed under "mess" and adds views to root, inserting each one before the last child so the existing layout order holds. The stored transport JSON can carry "tags" and "travelers" arrays. TripActivity now also merges a "user_infos" object into the flight data when one is stored. None of this reaches the screen yet. Rather than build new row views by hand, I want to reuse the layouts the rest of the app uses for these sections, trip_flight_user_info and trip_travelers_layout, plus a FlexboxLayout for the tag chips. The TripQueries bind helpers (bindTransportTags, bindFlightUserInfo, bindTravelers) then fill them, so the dialog looks like other screens. bindTransportTags takes a single joined string, so I join the array with its "---###---" separator and strip the quotes that JSONArray.join leaves behind.

Every piece is optional. A missing tags array is passed as null. A missing user_infos becomes an empty object, so optString returns empty strings. A missing travelers array becomes an empty list. I am relying on the binders to hide sections that have nothing to show, and that needs checking. A test should open a flight that has a tag, a baggage allowance and a traveller, and assert that "Business", "23 kg" and "Ann Lee" are visible inside the dialog.